The member account edit screen still calls the old shared helper names: the vague `Util` validators, and `GlobalVariable` methods such as `getDefaults`, `errorDialog`, `showError` and `initProgress`. Those names have been replaced by clearer ones. Until this screen moves over with the other activities, the app will not build against the renamed helpers.

The screen should behave exactly as it does now:
- same checks on name, email and ID number
- same error messages on the same fields
- same requests
- same password confirmation before removing a linked account

This activity leans on the shared application object for almost everything. The send button validates three fields in order. An empty name gets "姓名不可為空". A name failing `Util.isCustomNameString` gets "姓名需為中英文字". A non-empty email failing `Util.isValidEmail` gets "Email格式錯誤".

If those pass, it takes `idReal` from the ID field unless the text contains a mask asterisk. It only calls `doEditMember` when `idReal` is empty or passes `GlobalVariable.isValidIDorRCNumber`. Each failure goes through `globalVariable.showError` on the matching `TextInputLayout`.

Elsewhere in the class:
- `declare` builds the progress dialog with `initProgress` and pre-fills fields when `isAutoFill` is set.
- The update and delete-employer requests pass the token from `getDefaults("access_token", this)`.
- Server or parsing failures go to `errorDialog`.
- The delete confirmation reads stored values with the three-argument `getDefaults(..., true)`.
- `onResume` assigns `currentContext`.

The shared helpers are being renamed so each name says what it does. The two overloads of `getDefaults` become two separately named methods: plain reads become `getStringPreference`, and the flagged reads become `getEncryptedPreference`. `errorDialog` becomes `showSimpleErrorDialog`, `showError` becomes `showInputErrorWithFocus`, and `initProgress` becomes `createProgressDialog`. The field `currentContext` becomes `activityContext`, and `isAutoFill` becomes `isActive`. The string validators move out of `Util` into `InputValidator`, where `isCustomNameString` is now `isLetterOrChinese`. Sibling activities are getting the same treatment, so this screen has to follow or it won't compile.

I'm doing a straight rename at each call site rather than keeping deprecated forwarding aliases in `GlobalVariable`. Aliases would leave two names for every helper and postpone the cleanup indefinitely. The other activities are being moved in the same sweep, so there's no reason to keep the old names alive. I'm also leaving the surrounding logic untouched:
- the `contains("*")` masking check
- the `idReal.matches("")` test
- the order of the validation branches
- the dismiss calls on the progress dialog

The point is that nothing observable changes.

A few mappings need care rather than trust:
- The ID check goes from `isValidIDorRCNumber` to `isValidIdNumber`. The old name suggests it also accepted resident certificate numbers. I still need to look at the new method and confirm it accepts the same set of inputs, or this screen will start rejecting IDs it used to allow.
- `isAutoFill` becoming `isActive` is a meaning-level rename, not just a spelling one. I'll probably check that the flag is still set in the same circumstances, so pre-fill of name, email and ID doesn't silently stop.
- For `getDefaults`, the two-argument calls go to `getStringPreference` and the flagged calls to `getEncryptedPreference`. Mixing those up would make the password comparison in the delete dialog fail every time.
- `showInputErrorWithFocus` may move focus, which `showError` might not have done. That is acceptable but worth noticing.

Beyond this file, every other user of the old names has to move too. The visible siblings already do so: the registration step, the apply screen, and the quick payment screen. They also swap `setAllChildViewTouchOutsideEvent`, `readTextFile` and `regContextList` for renamed equivalents. I'll search the project for any remaining `Util.` validator calls and old `GlobalVariable` method names before calling it done.

Tests should pin down the validation outcomes on this screen:
- An empty name, a name with digits, and a malformed non-empty email each show the same message on the same layout as before.
- An empty email passes.
- A masked ID that is left unchanged, and a valid unmasked ID, both reach the update request.
- An invalid unmasked ID shows "身分證檢核錯誤".

Separately, the validator checks should feed the same sample names, emails and ID numbers to the old and new methods and get identical results. The delete dialog should still match the stored password and show "密碼驗證錯誤" on mismatch.